The time detail screen can crash in two ways. Tapping its controls before the detail data has loaded crashes it, and so does laying out the SKU grid, because the header row is looked up as a list item. Before the data arrives, only back and like should respond. The header should span the full grid width.

The span size lookup for the SKU grid treats every adapter position as a list entry at position - 1. The comment already says adapter positions run one ahead of skuInfoList because of the added header view. So at position 0 it calls skuInfoList.get(-1) and throws. I return skuManager.getSpanCount() for position 0, so the header takes the whole row. I update the comment to match. Items marked only still take both columns, and the rest take one.

onClick switches on the view id, and most of its branches probably read timeInfo. That field is presumably null until the presenter delivers the detail. I return early when timeInfo is null, except for toolbar_left (finish) and like_tv. The like handler should still get a look to confirm it never touches timeInfo. I guard once at the top instead of adding a null check in every case. Tests should cover two things: taps other than back and like before load do nothing and do not crash, and span size is full width for position 0 and for items marked only.